The Explore tab test that taps the "Following" chip is flaky. It taps the chip right after opening Explore. If the first feed page is still loading at that moment, the tap is dropped and the filter never applies, so the assertions sometimes fail. The test should wait until the initial page has really been served before it taps. That way it checks filtering reliably instead of racing the first load.

Today the test opens Explore and calls idle(), which idles the main looper, sleeps 800 ms and idles again. It then checks that both "Harbour at dawn" and "Old town stairs" are shown and clicks "Following". The only polling helper is idleUntilShown, which loops on a text appearing in the Compose root for at most ten seconds. The catch is that a chip tapped while the first page is still loading is ignored, which the new test comment attributes to FeedViewModel.loadFeed. A fixed sleep doesn't guarantee the first response has come back. Polling for the text isn't a good gate either: if the app shows some placeholder or the state updates late, the check can pass before loading has truly finished. What actually needs to be true is that the server has answered the feed request.

So I'll generalise the helper to idleUntil(done), which keeps the same ten-second ceiling and 100 ms step but takes a predicate. Before clicking the chip, I'll wait for backend.server.answered("/api/explore/feed") >= 1. I'm assuming that counter already exists on the fake server, and I still need to confirm it counts completed responses. The existing text wait becomes a lambda over the root's texts. The idle() after the new wait stays, so recomposition happens before the assertions. The test still asserts that the filtered view keeps "Harbour at dawn" and drops "Old town stairs".